The request helpers are split across differently named calls: signing lives in one package, the shared header map and URL building each have several names. The invite-code request should use the same unified helpers as the login and profile requests, so every signed request is built one way.

InviteCodeTask currently imports SignUtils from the security package, reads its uid, nonce and timeStamp from RequestParams.getTokenParams(), and turns the invite URL into its final form with StringUtils.encodeUrl(reqUrl, null). Elsewhere the helpers are being consolidated. SignUtils moves to the crypto package. The shared header map is read through getCommonParams. buildUrl now assembles request strings in place of encodeParams, and the old sign-key builder becomes buildSignKey. If this file keeps the old names, it either fails to compile or drifts from the rest.

I am only switching this class to the consolidated names, with no change to its logic. The comment stays true: all values still come from one map, so the signature, URL and headers share the same nonce and timeStamp. I still need to confirm that getCommonParams returns the same keys getTokenParams did, and that buildUrl(reqUrl, null) yields exactly what encodeUrl produced for a full URL with no extra parameters. A test should pin down that the final invite URL and its md5 signature come out unchanged for fixed inputs.